The search screen's recommendation panel can be shown and hidden, but callers cannot ask whether the recommendations are currently on screen. Click tracking needs that answer so that clicks are attributed to the recommendations only when they are actually visible. Separately, the custom-shape image view has moved to a new package, so this file's import must follow it.

RecommendPanel already has a method that makes mRecLayout VISIBLE when the layout exists, and a hideRecLayout counterpart. Nothing lets outside code read that state back, so a caller deciding how to tag a click would have to keep its own flag in step with the panel. That flag could drift. I would rather have a small public query that reads the layout itself: it is null-safe and is true only when mRecLayout is non-null and its visibility is VISIBLE. When the layout has not been built yet, it reports false. It also reports false when the layout is INVISIBLE, not just when it is GONE.

The CustomShapeImageView import has to move to com.calmebex.market.view.customshapeview.meg7.widget, because the class now lives there. SearchListActivity gets the same import change. The callers that tag clicks probably still need a look to use the new query. A test should cover three states: a null layout gives false, the state after showing gives true, and the state after hideRecLayout gives false.